The verse formatter no longer fits the rest of the app's model and helper code. It reads a verse's text through a field name that the verse model probably no longer uses, and it builds the verse-number label through an unclear helper call instead of plain Java. The same kind of mismatch is being fixed in the passage fragment and the list adapters. I want this class to compile against the current model and read clearly. The output must stay exactly as it is: merged verse ranges such as "5-7", and a no-break space after each verse number.

The formatter reads a verse's text as `verse.text` in four places. The first is where it takes `resp` for the current verse. The second is the check on `nextVerse`, which decides whether to start merging. The third is the `for` loop condition that walks the verses with no text of their own. The fourth is the break check on `following`. The related files are moving to the current names: `formatter.dbHelper`, `formatter.translation`, `formatter.headings`, `dbHelper.db`, and the standard `Fragment` and `RecyclerView.Adapter` APIs. The verse model probably exposes its text as `body`, so every one of those reads has to switch. If even one stays on `text`, the class won't build. I could add a `text` accessor to `Verse` that forwards to `body` and leave this file alone. That would keep two names for the same data, and the rest of this cleanup is removing exactly that kind of indirection, so I'll rename the reads instead.

The verse-number label currently comes from `androidx.lifecycle.v_2.f(verseNumber, "\u00a0")`. That helper's name is unclear. Going by how it's used, it most likely joins its two arguments. I'll write the label as plain concatenation of `verseNumber` and the no-break space. That removes the dependency on the unclear class and keeps the label's content the same, on the condition that the helper really does only concatenate. I'll check its body before relying on that.

The merging logic itself must not change. Only the field name changes in the null checks, and each comparison stays as it is: `== null` keeps merging, and `!= null` on the next verse breaks out of the loop. The cap that stops merging at `rangeEnd` is untouched. A test should cover the documented case: verse 5 has text, verses 6 and 7 don't, and verse 8 does. That should produce the label "5-7" followed by a no-break space, and the next pass should start at 8. The test should also check that cross references from the merged verses end up in the same entry. Any remaining callers that read `Verse.text` elsewhere in the project still need a look.